The review category enum in `app.review.media`, currently `ItemCategory`, has a name too generic for what it represents. It only classifies review data: score ratings, travel purpose, companion and additional details. Yet at call sites in the guest review screens, the post-review form and the view model, it reads like a general-purpose "item" concept. That invites confusion and name clashes with other category types elsewhere in the app.

The type should carry a review-specific name, and every usage should refer to it by that name. Behaviour must not change: the same constants, the same filtering, the same ordering.

Today the guest review content composables, `GuestReviewContentVariantA` and `GuestReviewContentVariantB`, import `ItemCategory` from `app.review.media`. They filter `data.attributes` for `ItemCategory.ADDITIONAL_DETAIL` to build the additional-detail labels. The `sampleReview` preview data tags its `ReviewCategoryRating` entries with `ItemCategory.SCORE`, `PURPOSE`, `COMPANION` and `ADDITIONAL_DETAIL`. The same enum appears well beyond this file:
- it keys the maps passed to `PostReviewTravelInfoSection`, `PostReviewTravelInfoItem` and `ReviewerCardItem`;
- it types the flow collector in `MediaListEmitter.emitGrouped`;
- it keys `initialSelection` in `ReviewPostViewModel.handleSuccess`;
- it is used from a Java preview class, `PurposeChipsPreview`.

The problem is not a runtime bug; it is the name. "ItemCategory" sits next to things like `MediaRow` from the gallery UI. Nothing in the name ties it to reviews, so a reader has to check the import to know which kind of item is meant. I want the type itself to say it belongs to reviews, so I'm renaming it to `ReviewItemCategory`.

An import alias in each file would also remove the ambiguity locally, but it leaves the declared name unchanged. Every new call site would then have to choose between the alias and the real name. A typealias under the new name that points at the old one would produce two names for one type. The cleaner route is to rename the declaration and update every reference directly. That includes the Java file, where there are no aliases and the simple class name appears in each constructor call.

Only the type name changes. The enum constants keep their names (`SCORE`, `PURPOSE`, `COMPANION`, `ADDITIONAL_DETAIL`). The `ReviewCode` values paired with them stay as they are. So the filter `it.category == ...ADDITIONAL_DETAIL` still selects the same attributes. In the sample data that means `SMALL_CHILD` and `PET`, while `LEISURE` and `SOLO` are still skipped. The existing rules around that filter stay intact: with no category ratings, neither the divider nor the additional-detail line appears. Likewise, the fixed PURPOSE, COMPANION, ADDITIONAL_DETAIL order and the `titleResId` filter in `PostReviewTravelInfoSection` are untouched.

There are a few edge cases to watch. If any code serializes or looks up the enum by its class name, it would silently depend on the old name. That includes reflection, keep rules, saved state keys and analytics tags, and I still need to search for those. Values looked up or stored by constant name are unaffected, since the constants keep their names. The Java preview references the class by simple name, so it fails to compile unless updated, which at least makes it visible. Beyond the files I'm touching, further files reference the old name and all need the same update. The compiler will flag any I miss in Kotlin or Java, but not string-based references.

For verification, the project has to compile with the old name completely gone from `app.review.media`. I'd also want a test that pins the unchanged behaviour. Filtering the sample review's attributes by the additional-detail category should yield exactly the labels for `SMALL_CHILD` and `PET`. The post-review initial selection should still map a single-member reservation to `SOLO` under the companion category, and a reservation with children to `SMALL_CHILD` under the additional-detail category. The previews, including the Java one, should still render.